The chat message payload, along with the other chat and preference request payloads, is built with a local EventParams/JsonArray helper instead of the JSON library the rest of the app uses. The wanted outcome is for these payloads to be built with Gson's JSON types, with the serialized output unchanged, so there is a single JSON abstraction to maintain.

Right now ChatMessageInput.toJson builds an outer object holding an "events" array with one entry. That entry always has "event", which falls back to "chat.customer.SendText" when the event type is null. When the message is non-empty it also has "msg" and a "msg_id" taken from System.currentTimeMillis(). Everything goes through EventParams.put, and toString() returns the string. I want to move this to Gson's JsonObject and JsonArray. Primitive values go through addProperty and the nested array through add. This has to happen across all the input classes in the same pass, because PreferencesInput.toJson returns the object type itself and other code depends on it.

The structure and the conditions have to stay exactly as they are: the null-event fallback, and the TextUtils.isEmpty check that leaves out msg and msg_id. Gson's toString produces compact JSON. A test should pin the JSON for three cases: a null event, an empty message (bare event only), and a non-empty message, where msg_id is a numeric string.